The binding classes for the pathway home screen have names like SearchListBinding2 and ExpandableListBinding5, which say nothing about the layout they serve. I want them named after pathway_home_fragment, so the mapper, the fragment and the binding classes are easy to match up and maintain.

Right now DataBinderMapperImpl checks the tag "layout/pathway_home_fragment_0" and then builds a SearchListBinding2. That class extends the abstract ExpandableListBinding5, and PathwayHomeFragment keeps its binding field typed as ExpandableListBinding5. Nothing is broken, but the numbered names don't point back to the layout. Whoever reads the mapper case for pathway_home_fragment has to open the class to learn it's the right one. I'm renaming the pair to PathwayHomeFragmentBindingImpl and PathwayHomeFragmentBinding, which follows the usual Impl-over-abstract-base pattern. That keeps the class split as it is. It doesn't fold it together or start a new generic search-list type.

In this file only the import and the constructor call in that switch case change. Behaviour must stay the same. The tag check, the error message, the four-slot mapBindings call and the reversed argument order (empty, list, search) stay as they are. The fragment's import and field type need the new base name. I still need to check that nothing else refers to the old names. A test should inflate pathway_home_fragment through the mapper and confirm the result is a PathwayHomeFragmentBinding with listView and searchField non-null.